The invoice-entity factory PaymentPlanSubmitDataMapper_Factory still produces PaymentPlanSubmitDataMapper, but that mapper is now PaymentRequestMapper. Until the factory supplies and is typed on the renamed class, the injection graph won't compile. The factory's own name should stay as it is.

Right now PaymentPlanSubmitDataMapper_Factory is a one-constant enum (INSTANCE) implementing Factory<PaymentPlanSubmitDataMapper>. Its get() builds a new PaymentPlanSubmitDataMapper with nothing injected, and create() hands back INSTANCE. The mapper class has been renamed to PaymentRequestMapper, so every reference to the old name breaks. The same thing is happening to the sibling factories in this package and elsewhere, for example InvoiceMapper, PaymentMapper and SubmissionMapper.

I'll swap the generic type, the return type of get(), the constructor call and the return type of create() over to PaymentRequestMapper, and update the Javadoc to match. I'll keep the enum's name and its singleton shape rather than renaming the factory to match the mapper. That is how the sibling factories are being handled, and any existing calls to PaymentPlanSubmitDataMapper_Factory.create() keep compiling. Anything that stores the result as Factory<PaymentPlanSubmitDataMapper> probably needs a look. A test should check that create() returns INSTANCE and that each get() call yields a distinct, non-null PaymentRequestMapper.